The todo overlay view wraps every `ThemeColorManager.getCornerRadius(4)` result in an `(int)` cast it does not need. The cast is noise, and the same kind of leftover clutters the rest of the todo code. I want these redundant casts gone so the code reads plainly, with rendering exactly as it is now.

`TodoItemOverlayView` reads the corner radius in two places: the `cornerRadius` field initializer and `onConfigurationChanged`, which refreshes the radius and then calls `invalidate()`. Both wrap the call in `(int)`, but the value goes into an int field. Dropping the cast only compiles if `getCornerRadius` already returns an int or a narrower type, so I still need to confirm its return type. If it returns a float, the cast is doing real truncation and must stay. Given an int return, the cast is a no-op and the radius value does not change.

I only touch the cast. The comment saying the paint colour is read once in the constructor stays, because that behaviour is not part of this cleanup. Elsewhere in the todo package the same tidy-up removes `(ToDoBean)`, `(Integer)` and collection casts that typed generics make unnecessary, plus imports that become unused. Successful compilation is the main check. A test or visual check should confirm the overlay's rounded corners look the same before and after a configuration change.